Composable lambda classes such as MenuComposable implement the project's own two-argument interface F6.f_2 and expose their body as k(...). Code that expects the standard Kotlin function types cannot call them directly. These classes should be usable as ordinary Kotlin Function2 values, with the usual invoke entry point, so they work with standard callers and read consistently across the codebase.

Today MenuComposable implements F6.f_2. It stores its content slot as an F6.f_2, and its body runs in k(Object, Object). That body casts arg1 to the composer X.o_2, adjusts the stored $$changed words and forwards to l0_2.a. The same pattern appears in ScreenComposable, TimedComposable, AnchoredContentLambda and the other lambda holders. F6.f_2, F6.g_2, F6.d_2 and F6.a_2 look like two-, three-, one- and zero-argument function interfaces. I want MenuComposable to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. I also want to retype the content field and constructor parameter as Function2 so that callers passing standard lambdas still fit. The body does not change.

This cannot be done one class at a time. Every place that calls .k(...) on these objects, or casts to F6.f_2 or its siblings, has to move at the same time. Otherwise a call lands on a method that no longer exists. Examples are ScreenComposable calling the payload's k and the F6.d_2 and F6.a_2 casts in DeferredActionLambda. Whether f0.g_2 exposes invoke also needs a look. A compile of the whole module is the main check. After that, a test should confirm that invoking a MenuComposable with a composer still reaches l0_2.a with $$changed | 1 adjusted as before.